Several printing templates use single-letter local names such as `c`, `a` and `b`. The row helper in the end-of-day statistic template is one of them. A reader can't tell what each one holds without tracing it back. The templates should use descriptive names so the print code is easier to read and maintain. Behaviour must not change.

In `PrintEndBonStatisticTemplate.addRow`, the nullable `count` and `amount` are unboxed into locals called `c` and `a`, with null becoming zero. The method returns early when both are zero. Otherwise it prints "title (count)" with the amount through `TemplateHelper.addPrintTitleAndMoney`. The logic is fine. The only problem is that `c` and `a` are hard to read, especially next to the parameters they shadow in meaning. I'm renaming them `rowCount` and `rowAmount`. These names say they are the row's resolved values, and they don't collide with the parameter names `count` and `amount`.

This is a rename only. The null defaults, the skip condition `rowCount == 0 && rowAmount == 0D`, and the format string stay as they are. The same cleanup applies to the other templates. The address bitmap loop in `BillPrintTemplate`, the row bitmap in `VouchersStatisticsTemplate`, and the order item loop in `SplitMoneyTemplate` all get descriptive names. The lambda parameter `a` in `SplitMoneyTemplate` stays, because it is short-lived. No new tests are needed. Existing output should stay byte-identical, including the case where rows with a zero count and zero amount are skipped.